The start screen component is written against a set of opaque in-house types and helpers: a store contract, a store factory, a store-params type, single-letter null-check and reflection helpers, a bare instance keeper, and an unclear list factory. No one can tell what these calls do without digging elsewhere, and they do not match the MVIKotlin, Essenty and Kotlin runtime types the other screen components are moving to. I want the start screen component expressed directly in those library types, with readable call names, so it lines up with its siblings. Behaviour must stay exactly the same.

Today StartScreenComponent builds its store through types from app.mvi.store, namely MviContract, StoreFactory and StoreParams. It guards arguments with Intrinsics.h and Intrinsics.g from app.util2, names the store with Reflection.b(...).b(), keeps the instance through a bare instancekeeper.InstanceKeeper, and seeds a fresh StartScreenState from g50.o_2.i(). The logic is sound. The fragment's application context goes to a StartScreenExecutor, which is paired with StartScreenReducer.INSTANCE, and state is saved and restored under one key. The problem is that every name on that path is unclear, and it does not match the MVIKotlin, Essenty and Kotlin runtime types the Filters, Mirror and PellaNix components are being moved to.

My plan is to swap each alias for the type it stands for and leave the logic alone. The store field becomes an MVIKotlin Store<Intent2, StartScreenState, Label>. StoreFactoryProvider becomes a Function0 that returns an Executor. StoreFactory and InstanceKeeper come from the MVIKotlin and Essenty packages. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, so h becomes checkNotNullParameter and g becomes checkNotNullExpressionValue. The store name comes from Reflection.getOrCreateKotlinClass(StartScreenStore.class).getSimpleName(). The empty fallback list comes from CollectionsKt.emptyList(). I prefer this to adding readable wrapper classes of my own, because wrappers would keep a private layer the sibling components are getting rid of, and the library types are already on the classpath.

The call into StoreFactory.DefaultImpls.create$default keeps the same argument order: false, the seeded state, null, the provider, the reducer, the mask 10 and a trailing null. So the store should come out configured the same way, provided the library signature lines up with the old alias. I will confirm that when it compiles. One thing to check is the store name. The old Reflection.b(...).b() was probably the simple class name, but if it was the qualified name, any logging or debugging keyed on it would change. The checkNotNullExpressionValue messages keep their exact text, including "fragmentStartScreenFragm…vity().applicationContext", so error output is unchanged.

Edge cases stay where they are. StoreFactoryProvider.invoke still calls requireActivity, so it throws if the factory runs while the fragment is detached. That is unchanged and still needs the fragment attached when the store is created. When stateKeeper.consume returns null, the fallback must still be an empty list. That is why I map g50.o_2.i() to emptyList() specifically and not to some mutable collection. The javadoc and inline comments that mention Intrinsics.h and g50.o_2.i() get the new names so they stay accurate.

The same swap has to happen in the sibling components for the project to build consistently. FiltersComponent, MirrorStoreFactory and PellaNixComponent are taking the same route through InstanceKeeperExtKt.getStore and StoreFactory.DefaultImpls.create$default. Whatever module supplies StartScreenComponent's constructor arguments also has to pass the MVIKotlin StoreFactory and the Essenty InstanceKeeper, not the old aliases. I still need to look at StoreCreator.getStore and the DI wiring to make sure their parameter types follow.

A test should pin down the following. A null constructor argument throws with the matching parameter name. A missing saved state produces a StartScreenState with an empty list, and a saved state is restored as-is. The state registered with stateKeeper comes from the store StoreCreator returns. The store's name equals the simple name of StartScreenStore. Finally, accept, subscribe and subscribeToLabels forward to the inner store once the null check passes.